The camera screen misbehaves in two situations. First, when the camera cannot be opened, for example because another app holds it, the screen should still open. Tapping the flash button or tapping to focus should then do nothing, rather than failing on a camera that is not there. Second, while a picture is being saved the camera is released and reopened. In that window a camera can be opened twice and leak, or be reopened after the user has left the screen. That keeps the device camera busy in the background. Opening should never leave a stray camera behind, and no camera should be opened while the screen is paused.

The camera wrapper in MainActivity reads mCameraInstance directly in several places. setSize calls getParameters on it, and the flash option's click listener does too. If opening the camera fails, mCameraInstance stays null and these calls probably throw. The comment in the flash listener already says the field is non-null only while the camera is open, but nothing checks that. I plan to return early in setSize and at the top of the flash click handler when there is no camera. That way the flash state does not cycle either. The focus path also needs a look, so that a tap without a camera shows no focus circle.

The second problem is the release-and-reopen cycle in takePicture. The camera is released while the file is written and reopened after the media scan. If a shutter press hits the released camera, takePicture fails and the camera is opened again. When the save then finishes, it opens another one on top without releasing the first. I plan to have the open path call releaseCamera before setUpCamera, so any camera still held is freed first. That is simpler than tracking every caller. The save path also ignores pause, so the reopen after the scan and the delayed runnable that registers the accelerometer and calls OpenCamera need to honour the paused flag. I also want the JPEG write wrapped in a try so the stream closes on error.

The tests should pin down both cases. With camera info cleared, the screen opens, flash and tap do nothing, the focus circle stays GONE, and the activity is not finishing. In the reopen case, the camera opened during the save is released once the count reaches 1, and the latest one stays open. After pausing mid-save, the last camera is released when the count reaches 2, and resume opens a fresh one.